Calling the shared Koin start-up function crashes when the host app has already started Koin itself, because Koin allows only one global context. The library's dependencies should still be registered in that case, so hosts with their own Koin set-up can use it. When no context exists yet, start-up should work as it does today.

Right now startAppKoin always calls startKoin. It runs the caller's appDeclaration and then registers baseModule() and createAppModule(enableNetworkLogs). Koin keeps one global context, so if the host has already started it, this call fails, and the doc comment even says so. My fix is to check GlobalContext.getOrNull(). If there is no context, I keep the current startKoin path. If there is one, I call loadKoinModules with the same two modules. I prefer this to catching the start failure, because the condition is explicit. The base package's module function now seems to be called createAppModule, which would clash with the local function of that name, so I import it under the alias baseModule.

There are trade-offs. When a context already exists, appDeclaration is not applied, and the doc comment needs to say so. The function now returns Unit instead of the KoinApplication that startKoin returns, so any callers that use the result still need a look. Calling it twice loads the modules again, and whether that clashes with existing definitions depends on the override settings, which need checking. Tests should cover two things. First, a call after an external startKoin does not throw and still resolves ResourceSyncService. Second, a fresh start still applies the declaration.